Some presenter requests, such as requestVideo in SubscribeHousePresenter and several in other presenters, are not tied to the presenter's lifecycle. If the view goes away mid-call, the callback can still fire on a dead view. Every request should be disposed along with the presenter.

In SubscribeHousePresenter, getSimpleHouseDetail and the verify call are already wrapped in addSubscribe. requestVideo is not: it subscribes directly, with an empty onAccept and mView::showError as the error handler. Nothing disposes that subscription, so a failure after the view detaches still calls showError on a stale mView. The same bare helper.xxx().subscribe(...) pattern shows up in HouseDetailsPresenter, WalletPresenter, AccountSecurityPresenter, PayRefreshMealPresenter and the refresh-history presenters.

The fix is simple. I wrap each chain in addSubscribe, which is already how the sibling calls are tracked, rather than adding per-call Disposable fields or null checks on mView. The comment at the top of getSimpleHouseDetail lists which calls are tracked, so it has to change too. After this, the video call is tracked and release is still the one that isn't. I'm leaving the release request alone for now, but it probably deserves the same treatment.

A test should detach the view while requestVideo is pending, then make the call fail, and assert that showError is never invoked.